The widget database has no place to record which placed home-screen widget belongs to which stored widget row, so a newly pinned widget cannot be linked to its saved settings. It also still exposes DAOs from the old `widgetdata` package rather than the current `app.widget2` interfaces.

Right now `LwWidgetDatabase` registers only `WidgetInfo` and `WidgetImage` as entities. It exposes `widgetDao()`, `widgetImageDao()` and `widgetInfoDao()`, and the last two return `widgetdata.WidgetImageDao` and `widgetdata.WidgetInfoDao`. Nothing stores the pairing of an `appWidgetId` with a stored row id. The pin helper needs exactly that to call `onWidgetUpdated(WidgetId(appWidgetId, widgetId))` before drawing.

I'll add `WidgetId` to the entities and point the accessors at the `app.widget2` types. `getWidgetDao()` returns `WidgetListener`, `getWidgetImageDao()` returns `WidgetImageSink`, and `getWidgetInfoDao()` returns `WidgetDao`. I'm renaming the accessors, not just retyping them, so every caller has to move: `LwWidgetImageStore` and `UpsertWidgetInfoCoroutine`. `UpsertWidgetInfoCoroutine` switches to `upsertWidgetInfo` and positional arguments, and `replaceImages` gets an `ArrayList` copy.

The version stays at 10. I still need to check that the on-disk version-10 schema and the migrations in `getInstance` actually create the `WidgetId` table. Otherwise opening an existing database will probably fail Room's schema check, because there is no destructive fallback.

A test should cover three things. First, pinning with a `widgetId` of 0 or less writes no row. Second, a positive id stores the pair. Third, an existing version-10 database still opens, and `getWidgetInfoAt` and `loadImages` return the same data as before.